ContentLambda has stopped building against the surrounding code. It uses the G0 helpers `g2_2`, `h2_2` and `i2_2` without importing them, and it still names helper classes (the two-slot switching lambda, the padding holder and its state field, the placeables placer) by short names that no longer resolve. Also, the branch-0 constructor takes its sixth slot as `D1_2`, while the other branch reads that slot as the layout node type. I want the class to compile against the current helper names, with one consistent type for the sixth slot, and with no change to layout behaviour.

ContentLambda is a two-branch Function2. Branch 0 wraps `extra` and `seventh` in a lambda with tag 6 and passes it, along with the other slots, to `g2_2.c`. Branch 1 measures a scaffold. It builds the bottom bar from a tag-7 lambda over `fabPlacement` and `tertiary`. It writes `contentPadding` into the padding holder through its field `a`. Then it measures the main content through a tag-5 lambda over `builder` and the same holder. It returns `v1.f0_2.u0` with a `Z1_2` that places every list of placeables. `g2_2`, `h2_2` and `i2_2` live in G0, and this file, in package `app.compose.lambda`, uses all three without importing them. That alone breaks the build.

The other failures come from renamed helpers. The lambda class that switches on an integer tag is no longer `F0.a0_2`. The padding holder `f2_2` has become a named zero-padding-values class, and its state field is no longer `a`. The placer `Z1_2` also has a descriptive name now. Branch 0's sixth slot is a separate problem. Its constructor and cast use `D1_2`, but branch 1 casts the same `this.sixth` to `ui.layout.node.F0_2`. I think the branch-0 type is simply wrong, because the value goes on to `g2_2.c`. I should check that signature to make sure it expects the layout node type.

I will add explicit imports for the three G0 classes. For `ui.layout.node.F0_2` and the switching lambda I will keep fully qualified names. `F0_2` is a common short name, and a single import could collide with other `F0`-style references in this file, so qualifying it is clearer than importing. For the padding holder I will use its new class name and its `paddingsState` field. I prefer this to reintroducing aliases for the old names, because aliases would hide the types that callers need to construct.

The integer tags 5, 6 and 7 must stay exactly as they are. The switching lambda picks its behaviour from that tag, and Java cannot catch a swapped tag or swapped arguments of the same type. The same caution applies to the branch-1 constructor. Its Function2 arguments all share one type, as the existing comment warns, so I will change only the declared type of `seventh` and leave the order alone. The `setValue` call on the padding state must still run before the main content is measured. The comment above it explains that moving it later would hand the content a stale padding. Placement, the full constraint width and height, and the possibly null `fabPlacement` passed to the bottom bar all keep their current behaviour.

Outside this file, every caller of the branch-0 constructor now has to pass a layout node where it used to pass a `D1_2`, so those call sites need a look. Callers of the branch-1 constructor must pass the renamed padding holder. The renamed helper classes are defined in other files, and their constructors and field names must match what I use here. That includes the placer's eleven-argument constructor order.

A test should check that the scaffold builds and lays out without errors. It should confirm that the main content sees the padding computed in the same measure pass, meaning the bottom bar height and top bar offsets, and not the previous pass's value. It should also confirm that the bottom bar still renders when there is no FAB, and that the branch-0 path composes its content through the tag-6 lambda and reaches `g2_2.c` with the layout node in the sixth position.